On the ranking tab of the home screen, a player with no profile photo sometimes shows someone else's picture. When the list is scrolled, rows are reused for players further down. A row that showed the top player's photo keeps that photo even when its new player has none. Players then look like someone else, which is confusing on a public leaderboard. Every row whose player has no photo should show the default profile picture, however far the list has been scrolled. A regression test should cover this.

The ranking list probably binds rows in an adapter that uses the convertView pattern. It loads a picture when the player has a photo URL and does nothing to the ImageView when the URL is empty. A recycled row therefore keeps whatever drawable it had from its last player. That is most likely the top player's downloaded photo, since that player sits in the first row. The fix belongs in the binding. When there is no photo, the row should be reset to R.drawable.profile_pic explicitly. Any pending load for that view should probably also be cancelled or replaced, so a late download cannot land on a row that has moved on. I need to check which image loader the adapter uses and how it handles an empty URL. Some loaders reject an empty path, which may be why the branch was left blank.

I prefer resetting on every bind over turning off view recycling or rebuilding the list. It is the standard fix, it keeps scrolling cheap, and it covers any other field that might carry over the same way.

The test has to force a row to be reused. I'll put a small JPEG in the fake server's image store under best.jpg. Then I'll add 15 players for today, where only Player0 has a photo URL pointing at uploads/best.jpg, and give them scores that fall every two players, with Player0 fastest, so Player0 ranks first. After the tab shows all 15 rows, I wait until row 0's profile_image is no longer created from profile_pic. That proves the photo really loaded. Then I scroll with setSelection(14) and wait until the last visible position is 14. At that point every visible row belongs to a player without a photo, and each must show profile_pic. If no row in the viewport has been recycled, the test proves nothing. With 15 rows and a jump to the bottom, recycling should happen.